The audio clip screen still builds its selection from the older clip-range type, using a start time and an end time. It registers its callback with the trim panel under the old listener name. The video clip screen, the player controller and the trim panel are moving to the shared media-slice model. The audio screen needs to follow them so that all the clip screens describe a selection the same way and still compile together.

Today ActClipAudio creates a ClipRange from musicData and sets startTime to 0 and endTime to musicData.duration, so the selection starts as the whole track. It hands that object to VideoTrimController, along with the 3000 and 180000 ms bounds, and attaches an AudioClipListener through setClipListener. The trim controller's constructor now takes the media-slice type, and the listener setter is now setPositionListener. The audio activity therefore has to move with it, just as ActClipVideo does. I'll import MediaSlice from the clip dependencies package, retype the clipRange field, and build it from musicData.

The subtle part is meaning, not naming. The new type stores cropStart and cropDuration, not start and end. ClipPlayerController treats the window as running from cropStart up to but not including cropStart + cropDuration. Setting cropStart to 0 and cropDuration to the full duration keeps the whole-track default. This only holds because the start is zero; in general an end time must not be copied into a duration field. AudioClipListener and PlaybackController probably still read the old fields and need a look. A test should check that a fresh audio selection covers exactly 0 up to the track duration, and that dragging the handles moves cropStart and cropDuration consistently.